Subclasses of HeaderRecyclerViewAdapter hook into binding, creation and recycling through protected methods whose names differ from adapter to adapter. The same callback appears as onViewRecycledItem, onHolderRecycled, recycleItemHolder and releaseItemViewHolder, with header and item split in some places. The wanted outcome is one consistent set of hook names, so every adapter overrides the same callbacks. The promotion adapter also has to keep clearing header and item images when their views are recycled.

Today PromotionItemAdapter overrides two separate recycle hooks. onViewRecycledHeader clears the PromotionHeaderHolder's headerImage through ImageWrapper.clear and sets its drawable to null. onViewRecycledItem does the same for PromotionItemHolder's ivImage. Each one then calls its super. The base adapter is moving to a single onViewHolderRecycled callback for every holder type, the way BrandAdapter, EditorChoiceAdapter and the cart and purchase adapters are being aligned. So the split overrides no longer compile as overrides.

I could fold the header branch straight into the item method. Instead I keep onViewRecycledHeader as a private helper and call it first from onViewHolderRecycled, which matches what BrandAdapter does with releaseHeaderViewHolder and keeps the diff small. Both branches check instanceof, so whichever holder arrives is cleared only by its own branch. A null holder clears nothing. The super call moves to super.onViewHolderRecycled. I still need to check that the base class dispatches onViewHolderRecycled for header holders as well as item holders. A test should recycle a header holder and an item holder and assert that each image drawable comes back null.